The loyalty screen no longer builds against the reworked centers repository and loyalty view model. The selected center name is no longer a readable property, and the points stream can now carry null. The screen should compile and keep showing the center name and points.

Today `onViewCreated` reads `viewModel.listCentersRepository.selectedCenterName` as a property to fill the center label. The repository rework probably exposes that value only through an accessor call now, so the property read stops compiling. The fix is to call the accessor on the same repository. I keep the read in the same spot because, as the comment notes, touching `viewModel` there forces its lazy creation against this fragment. The label is still formatted with `txt_loyalty_center_name`.

`pointsObserver` is typed `Observer<Int>`. Its own comment already promises that a null count shows "--" plus an error toast, so the view model's points LiveData is probably typed `Int?` now. Widening the observer to `Observer<Int?>` makes that null branch reachable and type-checked rather than implied. It still hides `frame_loading` before handling the value. Other fragments already use nullable observers the same way. A test should feed a null count and check the "--" text, the toast and the hidden loader, and feed a number and check it is shown.